Tab singleton lambdas are built through an opaque helper, u0.b_2.c, which gives no hint of what it does. They should be created through the standard Compose runtime factory, so the code is readable and consistent with the rest of the UI code being moved off that helper.

TabSingletons builds two static ComposableLambda fields, emptyContentLambda and indicatorContentLambda, in its static initializer. It does this by calling u0.b_2.c with a key, the singleton content instance, and false. The helper's name is unclear, and its argument order differs from the Compose runtime's. Readers have to look it up to see that it just wraps a lambda as a ComposableLambda. Many other UI classes, such as ScrollableTabRowSingletons and TopBarPreviews, get the same treatment. So this file should match them rather than keep its own style.

I'll call ComposableLambdaKt.composableLambdaInstance directly and import it. Its order is key, tracked flag, block, so the boolean moves from last to the middle. The keys 469067299 and 1952048925 and the false flag must stay exactly as they are, because the keys identify these lambdas to the composer. A check should confirm that both fields are non-null after class load and still carry their original keys.